When paying for a hotel order with ICBC (pay way 17) and a pay icon containing an underscore, no pay order is created. The ICBC WeChat payment then starts with a stale or empty out-trade number. That payment needs to use an order created for this request.

In createOrder4Hotel, case 17 splits on the payIco. If it is non-empty and contains "_", the code goes straight to PayUtils.icbcPay4Wechat with mOutTradeNumber. It never calls createPayOrder first. The existing comment admits that mOutTradeNumber then holds whatever an earlier order set. The else branch does call createPayOrder and uses its result. So the WeChat sub-path skips order creation and pays against the wrong number, or against no number at all.

The fix is to call createPayOrder with the same arguments as the else branch before calling icbcPay4Wechat. I drop the return value because that path only needs the side effect of setting mOutTradeNumber, and the comment should say so, so nobody removes the call as dead code. I still need to check that createPayOrder finishes setting mOutTradeNumber before it returns, probably by suspending within the same coroutine. If it only sets it inside a callback, icbcPay4Wechat would still read the old value.

A test should confirm that icbcPay4Wechat receives the trade number from this call's order and not one left over from an earlier order.